The names in the expression code's supporting layer are hard to follow. "Buffer2" is really a gradient accumulator, "Interval" is a general evaluated value, "Bounds" and "Domain" hold integer and real constants such as ZERO, MINUS_ONE and UNDEFINED, and "Numeric" is a library of distribution functions. The scratch fields b1, b2 and b3 say nothing about their role. I want these types and fields renamed to describe what they are, with every expression node, starting with Max3, updated to match. Nothing should behave differently. The goal is that a reader can tell what each piece does from its name.

Max3 currently imports app.linalg.Buffer2, expr.Bounds, expr.Domain, expr.Interval and stats.Numeric. Its rounding path gets the value from Numeric.tRounded and the sign from Numeric.compareAgainstLimit. A NaN result reports sign 0. differentiate always returns a NumberExpr of Domain.UNDEFINED. accumulateGradient fills the scratch buffers b1, b2 and b3 from the three operands and merges them with Buffer2.combineThreeInto. evaluateWith collapses each operand to a double, feeds the three to Numeric.binomialPmf and wraps the result with Interval.ofValue. subDerivative returns Bounds.ZERO or Domain.UNDEFINED, and combine also delegates to binomialPmf.

None of that logic is wrong. What is wrong is the vocabulary. Bounds holds integer constants, Domain holds real constants such as UNDEFINED and E_CONSTANT, Interval is just an evaluated value with toDouble and isIntegerValue, and Numeric is a set of distribution routines. I am renaming them to Accumulator, IntegerValue, RealValue, Value and DistributionMath. The scratch fields become buffer1, buffer2 and buffer3 for three-operand nodes and leftBuffer and rightBuffer for binary ones. Java has no type aliases, and deprecated shim subclasses would leave two names alive for the same thing. That defeats the purpose, so I am doing a straight rename across every user at once.

This file must stay behaviour-identical. evaluateWith keeps calling binomialPmf even though the class is named Max3. differentiate stays unconditionally UNDEFINED. The NaN-to-sign-0 rule and the choice of combineThreeInto over combineThree both stay. The sibling Median3 uses combineThree, and I must not swap one for the other while editing. The inline comment that mentions Numeric.tRounded is only prose, but it will refer to a name that no longer exists, so it probably deserves a look.

More has to change alongside this file. The five types need renaming in their own packages. The inherited scratch fields in TripleExpr need renaming, and probably in BinaryNode too, since Min2 and Power4 will use leftBuffer and rightBuffer. Every expression node that touches these types needs updating, including Median3, Power4 and Min2. Static members such as UNDEFINED, ZERO, MINUS_ONE, E_CONSTANT, ofValue, combineThreeInto, powInto, tRounded, compareAgainstLimit, binomialPmf, binomialCoefficient and weibullCdf have to keep their names on the renamed types. Any reflection or string-based lookup of the old class names still needs checking.

Testing should show that nothing moved. The project must compile with no remaining references to the old names. Existing expression tests should still pass, and a few spot checks are worth adding. Max3.evaluateWith should give the same binomialPmf value it gave before. differentiate and a non-differentiable subDerivative should yield UNDEFINED. accumulateGradient should produce the same combined output from fixed inputs.